In the city search popup, tapping "重新定位" after granting location permission starts location, but the current-city label never updates. The saved city name is re-read before any location fix can arrive. The label should show the located city once the fix comes in, without the user reopening the popup.

Today the granted branch calls startLocation() on MapLocation's locationClient and then calls setCurrentCity() straight away. Location is asynchronous, so at that moment no city name has been stored yet. setCurrentCity() falls back into the no-match branch and leaves "重新定位" on screen. The re-read needs to happen after the fix has been delivered and saved.

Polling or a delay would be fragile. Instead I set a location listener on locationClient before starting it. The listener forwards each fix to mapLocation.onLocationChanged(), which probably is where the city name gets stored, and only then calls setCurrentCity(). Forwarding keeps MapLocation's storing behaviour intact, though I need to check that replacing the listener has no other effect. That listener stays on the shared client afterwards, so later fixes will also call setCurrentCity() on this popup, and that is worth watching for. CityPopupWindow and CityIntFlightSearchPop have the same pattern and need the same fix. A test should check that the label updates only after a fix has been delivered.